The presenter factories in the presenter package, such as SearchTchPresenter_Factory, import their framework types under short, unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Those names do not match the dependency-injection and MVP framework types the rest of the app uses. The factories should refer to the real Dagger Factory, the standard javax.inject Provider, the framework's ImageLoader and its AppManager. That way they compile against the actual libraries, take part in the Dagger graph, and can be read without guessing what c_2 or f_2 mean.

Right now SearchTchPresenter_Factory implements a Factory imported from c.c and holds Provider instances from f.a. Its image loader and app manager providers are typed as c_2 and f_2 from packages under com.jess.arms. I can't tell what those short names are meant to be from the names alone. What I can tell is what the slots are for: the fields are called imageLoaderProvider and appManagerProvider, and they sit next to the Application and RxErrorHandler providers in the usual MVP presenter shape. So the intended types are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Factory and Provider should come from dagger.internal and javax.inject, which is what the rest of the Dagger graph expects.

The fix is to correct the imports and the generic parameters only. I keep every field name, the constructor and create() parameter order, and the String and BaseQuickAdapter providers exactly as they are. Parameter order matters here. Several providers share a type, like the two Provider<String> in EQDetailPresenter_Factory, so position is the only thing that ties each argument to its target. Reordering or renaming anything would risk crossing values. Wrapping the old names in adapters or aliases would leave the unclear names in place, so I don't do that.

The same pattern repeats in MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and probably other factories and components. They all need the same substitution, or the graph won't line up. Anything that still calls these constructors with the old types also needs a look. A test should build the component and check three things: it resolves ImageLoader and AppManager bindings, create() returns a working factory, and get() still routes the String and adapter providers to the same positions as before.